The RSS home module view reaches the shared RSS repository through two different paths. It calls RssRepository.getDefault() when it loads a channel flow. It goes through the companion's getInstance() and a raw events field when it subscribes to load results. Now that the repository exposes a single accessor and wraps its event stream, this view should use only those, so it keeps compiling and observes the same single instance.

HomeModuleRssView talks to RssRepository in three places. Two are the feed-loading paths: one runs the first time a feed id is bound, the other on retry after an error. Both turn RssRepository.getDefault().getChannelFlow(feedId) into LiveData through FlowLiveDataConversions.asLiveData. The third is attachFragment, which passes RssRepository.Companion.getInstance().events to EventKt.observeContent. That means the view uses two different accessors and reads the event field directly. The repository's Java-facing surface is being consolidated on a static getInstance() plus a getEventLiveData() getter, so the old calls need to be replaced. The sibling changes in other modules, such as contactList becoming contacts and from becoming copy, look like the same kind of renaming. I'll switch all three call sites to RssRepository.getInstance() and read events through getEventLiveData(). I won't add a local shim or alias, because that would keep the duplicate entry points alive.

The behavior around these calls stays the same. The old feedLiveData still has feedObserver removed before it is replaced. ownerRef is still dereferenced and null-checked before observe. I should still check that getInstance() is annotated as static for Java callers and returns the same instance getDefault() used to return. If it doesn't, channel flows and events could come from different repositories. A test should bind a feed, confirm channel updates reach feedObserver, and confirm a posted RssUpdateEvent reaches onLoadResult.